Several custom views read their XML attributes by bare numeric index into the styleable array. This breaks silently if attributes are reordered or added to a declare-styleable. Each attribute should be read by its named styleable constant, with the existing defaults and behaviour kept.

In TrackGridView the row count comes from getInt(0, 2) and the minimum asset size from getDimensionPixelSize(1, 1). Comments give only each index and its default, not which attribute each index means. The indices depend on the order in which aapt lays out the TrackGridView styleable, which is probably alphabetical by attribute name. If an attribute is added or renamed, the reads could shift onto the wrong entries with no compile error. Switching to R.styleable.TrackGridView_maxRows and R.styleable.TrackGridView_minAssetSize ties each read to its name, and the comments no longer need to map indices. The defaults stay at 2 rows and 1 px. The no-attrs path stays 0.

The same fix applies to RevelButton, including the font index passed to FontUtils.setCustomFont, and to CustomFastScrollView. The remaining views still need a look for other literal indices. A test should inflate each view from XML with explicit values and check that each field gets the value meant for it.